On the guest event details screen, one press of the back key navigates back twice, once on the key down and once on the key up. Also, when the screen's view is built again for the same fragment, the participant list shows duplicate entries. One press should navigate once, and the list should show each participant once.

The key listener in GuestEventDetailsFragment checks only keyCode against KEYCODE_BACK. It calls listener?.onNavigateBack(region!!) for every back key event it receives, and a single press delivers both an ACTION_DOWN and an ACTION_UP. I still want to consume both events by returning true, so that the default back handling stays out of it. I only want to navigate when event.action is ACTION_UP. The other fragments with the same pattern, FoodyUserFragment and EventDetailsFragment, get the same guard. A test should press back once, as a down followed by an up through the activity, and check that navigation happens exactly once.

The participants collection is a field of the fragment and is filled each time the view is set up. The creator is inserted at index 0, and the rest of the entries probably follow. When the view is recreated for the same fragment instance, for example after coming back from the back stack, the old entries are still there. The fix is to clear the collection right before it is refilled. A test should build the view twice and check that the creator appears once.